SignInPresenter no longer builds against the reorganised config, device, extensions, validation and session modules. It still refers to the old packages, the old session getters, an old migration flag and a database wipe call, and its Rx chains use short operator names whose meaning is unclear. It also has two behaviour bugs. Sign-in goes ahead when only one of email or password is invalid. Logout writes the user's email in as the access token instead of ending the session. The presenter should compile, reject any invalid field, and clear the session on logout, in line with the other presenters.

Today the presenter holds its subscriptions in a field called `disposables` of type `a_2`. Each flow (sign-in, logout, device registration) goes through a chain of calls named `e0`, `D`, `v` and `t0`, with `C` in sign-in and logout, and the callbacks take a `c_2`. These names are unclear. From how they are placed, and from the sibling presenters I am moving at the same time, they match RxJava's observeOn, doOnSubscribe, doFinally, doOnNext and subscribe, on CompositeDisposable and Disposable. I will spell them out that way so the scheduler hops described in the comments can be read. Sign-in wipes the database on the single scheduler between two main-scheduler sections, and that should stay exactly as it is.

Most of the rest is about following the modules that moved. `AppBehavior` becomes `AppConfig`. `Device` becomes `Device2`. `addTo` now lives under `app.extensions`. `TextFormatter` comes from `validation`, where the methods are `isValidEmail` and `isValidPassword`. `SessionStore` exposes `email`, `deviceId` and `isLoggedIn` as properties. The migration check reads `contract.settings.isDisplayMigration`. The database wipe is `clearAllTables()`. The overridden property also has to become `jobHandle`, because that is what the sign-up, contents, FAQ and reset-password presenters now override. So the sign-in contract interface probably needs the same rename, and whatever clears it on stop needs a look too.

Two real bugs come to light during this work. The guard `!isValidEmail && !isValidPassword` only stops sign-in when both fields are bad. A valid email with an empty password goes straight to the use case. It should be `||`, so that either failure shows the invalid-input state and returns. The second bug is in `onAccountCleared`, which calls `setAccessToken(email)`. That stores the email as a token and does not log the user out locally. The right call is `clearSession()`. After that change the `email` parameter is no longer used. I am leaving the signature alone for now because the doFinally lambda still passes it in.

I am choosing to keep the existing operator structure, with doFinally, doOnNext and the double observeOn, over restructuring the flows. Both doc comments depend on that structure. The logout comment says the subscriber ignores both outcomes and that onAccountCleared does the real work. Since doFinally runs on success, on error and on dispose, a failed unregister still clears the session and tells the view. That matches the no-op `ignoreLogOutError`. Turning it into doOnComplete would strand the user when the network fails.

There are edge cases to keep. If email or deviceId is null, logout returns `view.onLoggedOut()` right away and never clears the session store, which is unchanged. In sign-in, `hideLoading` comes from doFinally placed before the switch to the single scheduler, so the loading indicator behaviour stays as it is. The migration URL is still built by concatenating onto `behavior.description`, and NotConnectedDialog has to stay in sync with it.

Tests should cover the following. A valid email with an invalid password, and the reverse, both call `showInvalidInput` and never call the sign-in use case. A successful sign-in calls `clearAllTables` and then `onSignedIn`. Logout calls `clearSession`, `hideLoading` and `onLoggedOut` both when unregister succeeds and when it errors, and never writes an access token. Logout with a missing deviceId calls `onLoggedOut` without calling unregister. `openAccountMigration` only opens the URL when `isDisplayMigration` is true. Trampoline schedulers in the SchedulerSet keep these tests synchronous.